The base live video view no longer builds against the code around it, and the layout setup is broken too. The full and normal layouts are looked up inside the content view, but the content view is itself chosen from those two layouts, so the first layout switch fails. The view should load both layouts from its own layout ids. It should line up with the task, click and report classes that call into it. Callers should be able to use the short forms of the error-info and start-play calls. Live view, its error states and reporting must keep working as they do now.

Today fullLayoutViewGroup and normalLayoutViewGroup are lazy values that call findViewById on mAddxVideoContentView. reloadLayout does the reverse. It picks one of those two groups and assigns it to mAddxVideoContentView. So the first touch of either lazy value needs a content view that only exists once that value has been read. The KDoc even says the content view has to be set before first access. I want each lazy value to inflate its own layout instead: the full one from getPlayerLayoutId, the normal one from getLayoutResId, both with activityContext. FullLayoutViewFactory and NormalLayoutViewFactory already do exactly that, so I pass them as the lazy initializer and keep LazyThreadSafetyMode.NONE. The KDoc needs rewriting to match: the view is inflated once and kept for the life of this view, and it is still UI-thread only.

The other problem is that this class is out of step with its collaborators. AddxViewTask, the click listener and the ref task dispatch on an index and call static bodies on AddxBaseVideoView, such as runPostedUpdate. Those bodies are missing, so I add them to the companion, one per index. Each just forwards to the existing instance method: updateStateAndUI with 2 or 0, onPreparingPosted, setLiveTopLeftTipOnSurface, setThumbImageByPlayState, openVoiceSetting, onRetryClicked and onScreenShotClick. The two ref variants pass the ref on as an ObjectRef of Bitmap?, and that cast needs an unchecked suppression. The companion is the better place for these. Widening each instance method to be called from outside would spread the task bodies over the class.

The calling style has to change in several places. DelayedViewActionRunnable now takes a plain () -> Unit, so startBtnAction drops Callback2 and its import. The layout resource id changes from an abstract val to an abstract function, and getPlayerLayoutId loses protected so the factories and subclasses such as BindedLiveVideoView can reach it. addxPlayer, playState, isPlaying, isPrepareing, whiteLightOn, sportTrackOpen and isRinging become function overrides, and isFullScreen becomes an override. That probably means AddxPlayerBase or the controller interface declares them as functions. startBtn and mAddxVideoContentView are assigned directly rather than through setters. On DeviceBean, isAdmin is called as a function while isShutDownLowPower and isShutDownPressKey are read as properties. I still need to check each against how DeviceBean declares it. The handler is reached as HandlerHolder instead of through AppHolder. ReportParams is imported from inside ReportListener. viewTask becomes internal.

Some members have no body at all. mSubscription, mFadeOut and DEFAULT_SHOW_TIME are declared with no initializer or getter. I give them getters over subscription, fadeOut and defaultShowTime, which probably exist elsewhere in the class. setErrorInfo gets null defaults for every parameter after errorMsg, and disableAutoResolution defaults to false. That lets shorter call sites compile, and it changes nothing for callers that already pass every argument. I also add onNavKeyEventDelayed. It sets mShowing, drops any pending fadeOut, and reposts fadeOut only for a non-zero timeout. onNavKeyEvent becomes public.

For reporting, wait_time and elapse now fall back to 0L when params or its field is null. That probably means those report fields are non-null Longs. I leave the other assignments as they are. ErrorMessages.getErrorMsg gets its argument positionally, since the named form no longer matches.

Tests should cover these points. reloadLayout must work in both full and normal modes on a fresh view, with each lazy group inflated from its own id and then kept. Each task and click index should reach the intended method. Index 8 should still enable iv_record in both layouts, and an unknown index should fall through to runPostedUpdate. onNavKeyEventDelayed with 0 should leave no fadeOut pending, and with a positive timeout exactly one should be pending. A report built with null params should carry 0 for wait_time and elapse.